If the app is killed while it copies the bundled plan out of its assets on first start, it leaves a half-copied plan directory. Because the copy only happens when that directory is missing, later starts never finish or replace it, and the plan stays broken. Separately, a null product-flag string makes the flag parsing crash when it should mean all products.

The setup code checks whether the included-plan directory exists. If it does not, it creates that directory with mkdirs, copies the "included-plan" assets into it and merges split files there. An interruption anywhere in that sequence leaves the real directory present but incomplete, and the existence check then skips it forever. I would rather build the copy in a sibling temporary directory, named by trimming the trailing separator from includedPlanDir and appending ".tmp". I clear any leftover temp from an earlier failed run with deleteRecursive, copy and merge into the temp, and only then renameTo the final path. A failed rename throws IOException, so it goes through the existing catch and success stays false. Adding a sentinel file inside the directory would also work, but a single rename keeps the existence check meaningful without extra state. I need to confirm that deleteRecursive exists here and copes with a missing path, and that includedPlanDir always ends with a separator.

In the flag parsing, only the empty string counts as "all products". A null string falls through to s.length() and throws, so I treat null the same as empty. Tests should pin down that an interrupted temp copy is cleaned up and rebuilt on the next run, and that null and "" both set every flag to true.